Call sites reach the Naver like API in inconsistent ways. Some call a getNaverLikeApi() function imported from two different packages, and one imports a naverLikeApi from a bare network package. Every caller should use one consistent access point under app.network, so that like lookups are handled uniformly.

In ClipRankingDataSource, the like lookup calls getNaverLikeApi().getLikeEpisodeInfoCollection(params) inside withContext(Dispatchers.IO) and awaits the contents. Failures are caught and only logged, so the page still loads without like data. The import comes from the bare network package. Other callers, such as PlaybackStatsCombiner and EpisodeEnricher, import getNaverLikeApi from app.network, and yet another file pulls naverLikeApi from network. I want one accessor, app.network.naverLikeApi, used as a property everywhere. That is better than keeping the function form, because one caller already uses the property shape.

Behaviour should stay the same. It is the same getLikeEpisodeInfoCollection call with the same params, and the try/catch and orEmpty fallback are unchanged. The getAudioClipApi import here still comes from network, which I leave alone for now. I still need to check that naverLikeApi in app.network exists and hands out the same client the old getter did. I also need to find any remaining uses of the old getter or the old package. A test should pin that the ranking page still loads, with empty like data, when the like call fails.